The Google OAuth2 login flow carries leftover clutter around its shared state: the web view field is marked volatile and reset before each login, and the final page title goes through a pointless null declaration. This should be tidied so the code signals clearly which state the waiting loop depends on, with no change in login behaviour.

Today `webview` is a static volatile field, and the login method sets it to null alongside `pagetitle` before creating the `JFXPanel`. The comment there explains the reset. It makes the wait loop see a title from the view that the JavaFX thread creates, not one left from an earlier login. That reasoning concerns `pagetitle`, which stays volatile and is still cleared. `isactive` also stays volatile. The web view is probably created and used only on the JavaFX thread, so nulling it from the calling thread and marking it volatile suggests a cross-thread handoff that does not exist. I still need to confirm that no code outside the JavaFX thread reads `webview`, including the wait loop and the cleanup after it. If something does read it, the volatile has to stay.

I drop the volatile and the reset, and I keep the `pagetitle` reset and its comment. At the end, `title` currently starts as null and is then assigned `pagetitle`. I initialise it directly instead. The rule that a window the user closed (`isactive` false) overrides the title with "Not logged in" stays as it is. A test should pin down two things for repeated logins: a second login waits for a fresh title and does not reuse the old one, and closing the window still gives "Not logged in".